The phone sign-in flow in the tests is written out twice. The MINE tab test and the background jobs test each carry their own copy of it: accept the agreement, launch the main screen, follow it to the login page, send a code, enter it and wait for the login. The two copies can drift apart, so the background jobs test should use the same sign-in as the MINE tab test.

In the MINE tab test, signedInMineTab does two jobs. It first signs in through the login gate the main screen opens. It then does MINE-specific setup: it places and pays an order of 6 to top up 600, chats once for a medal and creates a character. BackgroundJobsTest has a private signIn of its own that repeats the first half: it accepts the agreement, runs initAfterAcceptAgreement, sleeps for the login client's two-second throttle and drives the phone page. I will split the sign-in half into a public static signIn(phone) that returns the ActivityController<MainActivity>. signedInMineTab will call it and carry on with its setup. BackgroundJobsTest will then drop its copy and its now-unused imports, and static-import the shared method.

One catch is that signIn reads the phone code from the test class's server field. That field is probably set in this class's own @BeforeClass, so it may not be set when another class calls in. Instead, signIn will fetch the code from DreamerBackend.start().lastPhoneCode(phone), which should give back the running backend; that needs a check. The existing handling of a login left in memory (logging out through loginByUin(null)) moves into the shared method, so both tests keep that behaviour. Any leftover differences between the two copies (how they wait on the send button, whether they idle the looper afterwards) settle on the MINE tab version. The test to run is both classes, together and one after the other, to confirm that a second sign-in in the same run still gets through the login gate.